The code in VerificationSubmitResponseListener that clears the sending state on the last two messages re-reads activity.documentAdapter into a new local before every step. That makes a short sequence look more involved than it is. It should read plainly, with behaviour unchanged.

Once the verification submit response arrives, the listener takes activity.documentAdapter into a local called adapter. It turns off the sending flag on the message at getItemCount() - 2. It then fetches the same field into adapter1, adapter2 and adapter3 to notify that item, clear the flag on the item at getItemCount() - 1, and notify it too. All four locals hold the same field read. Nothing between the reads looks like it reassigns documentAdapter. So the extra locals add noise and nothing more.

I'll use the one adapter local for all four calls and leave the index arithmetic and call order alone. The comment above says the bot reply is not added yet, so the indices still point at the two user messages. That assumption stays true, because setSending and notifyItemChanged leave the item count as it is. I'm keeping the success and failure branching that follows as it is. A test should check that both of the last two messages end with sending false and that each position gets a change notification.